The date helpers the store manager screens call go by two different sets of names for the same work: week start and end, and the inclusive list of days between two dates. The copy-as screen uses one set and the month grid another. That makes it easy to call the wrong one or get back the wrong type. I want the copy-as screen on the same date helpers and the same screen base class as the other roster screens being aligned. Day selection must behave exactly as it does today: whole-week widening, and inclusive ranges in either click order.

RSMCopyAsFragment builds its list from the week start of startDate through the week end of endDate. It does this with CommonUtils.getDatesBetween, getWeekStart and getWeekEnd. Each entry in dates lines up by position with rotationItems. The click handling then selects runs of days in three cases: between two clicked days, extending before the first or after the last selected day, and trimming on deselect. Each case asks getDatesBetween for the days between two Dates, always earliest first, then maps each string back to a position with dates.indexOf. Because everything matches on strings, the helper has to return strings in the same format that dates holds.

The need is naming, not behaviour. The shared helpers in CommonUtils are settling on startOfWeek, endOfWeek and listDates, which the month grid also moves to. Callers that still know the older names get those as thin delegates in a separate helper class. I am pointing this fragment straight at the canonical names on CommonUtils instead of at those delegates. The fragment already imports CommonUtils, and keeping it on the primary names means one vocabulary across the screens. Going through the aliases would only add an indirection. For the range helper, the old getDatesBetween name does not carry over unchanged anyway, so that call has to be touched regardless. Every call site moves at once: the initial widened list and the six range lookups in the click logic. The comment that names the helper passed the earlier date should now name listDates.

The type is the thing to get right. The month grid previously received Date objects from its old helper, while this fragment needs strings. CommonUtils.listDates returns List<String> of all dates from the first argument to the second, both inclusive, as yyyyMMdd. That matches what getDatesBetween gave here, so every indexOf lookup keeps working. The week bounds still come from the "START_DAY_OF_WEEK" setting, so the widening is unchanged.

The fragment also changes its base class from BaseFragment to PrintOptions, as RSMAddAvailDetailsFragment does. This probably gives the roster screens one shared base. I still need to check that PrintOptions keeps everything this fragment relies on from BaseFragment: lifecycle hooks, the ButterKnife binding and any logging helpers. If the BaseFragment import goes unused after this, it can be dropped. I need to search the project for remaining callers of the old CommonUtils names, since other files are being moved too.

For edge cases, the click order must not matter: equal dates take the else branch and produce a single-day range. A range endpoint outside dates gives -1 from indexOf, and the existing loops already have to cope with that. When start and end fall in the same week, the result is exactly one week. The inclusive ends matter because the run must contain both clicked days.

A test should fix the following. First, listDates returns inclusive yyyyMMdd strings, so the first and last entries equal the inputs. Second, the widened list starts on the configured week start and ends on the week end, with a length that is a multiple of seven. Third, clicking day A then day B selects the same positions as clicking B then A. Fourth, extending before the first and after the last selected day, and deselecting a day after the first, give the same selections as before.